The dependency-injection factories import types under unclear short names (d.c.Factory, d.c.Preconditions, h.c.h.e.i_2) instead of the real Dagger and jose4j types. That makes them hard to read and maintain. They should use the real library types so the wiring is clear and consistent with the JWT consumer the activities expect.

Today HttpClientFactory implements Factory<i_2>, and its get() returns module.provideHttpClient() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Factory, Preconditions and i_2 all come from packages whose meaning is unclear. AuthenticationManagerFactory takes a Provider<i_2>, and LoginDonglePostflightActivityMembersInjector injects that value into a field called jwtConsumer. So i_2 is the JwtConsumer from org.jose4j.jwt.consumer. I will import dagger.internal.Factory and dagger.internal.Preconditions and type the factory as Factory<JwtConsumer>. The sibling factories move the same way, with javax.inject.Provider in place of f.a.Provider.

The class name HttpClientFactory and provideHttpClient() no longer describe what they return. I am keeping those names for now so the rename stays small, though they may deserve a later look. AppModule.provideHttpClient() probably needs its return type changed to JwtConsumer, and the component that wires these providers needs checking too. A test should pin down that get() returns the module's consumer and that a null result throws a NullPointerException carrying the same message as before.